The map screen reads live data through an unclearly named adapter call, `LiveDataAdapterKt.l`. This applies to the current-location message, the app config and the zones. It should use the standard `observeAsState` entry point, which also takes a changed-flags argument, so the screen reads clearly. The one-shot message and the announcement behaviour must stay the same.

Today the screen takes three states through `LiveDataAdapterKt.l`, passing the LiveData and the composer. One is the pending current-location string. It is shown at most once per emission and only when the feature toggle is on. The other two are the app config state and the zone state, read inside the content lambda with `composer2`. The name `l` tells a reader nothing, and it probably hides the changed-flags parameter that the real adapter expects. I will call `LiveDataAdapterKt.observeAsState` at each of the three sites, passing the same LiveData and composer plus 0 for the flags. Zero is right because the LiveData values come from the view model's lazies and are not tracked as stable parameters here.

I keep the casts and `getValue()` reads as they are, so a null config still means no announcement. Other adapter call sites in the project probably need the same treatment and should be checked. A test should confirm that a null location emission shows no message and a non-null one shows it once. It should also confirm that a missing app config shows no announcement while zones still render.